In StreamAdapterCallbacks, the parameter for a user's ID in openProfile and challengeBuddy is misspelled "uerId". The typo makes the code harder to read and search. Rename it so these callbacks read clearly, without changing what they do.

The class implements StreamAdapter.StreamItemListener. Its openProfile method passes the ID straight to fragment.openProfile. Its challengeBuddy method checks SessionManager for a signed-in user. If there is one, it wraps the ID in an ArrayList and calls TournamentLauncher.createBuddiesChallenge. If not, it opens the sign-up dialog with a ChallengeDialogCallback that holds the ID. In both methods the parameter is spelled "uerId", and the name is repeated in every place it is used.

The fix is a local rename to userId inside these two methods: in the signatures, in the fragment.openProfile call, in the array.add call, and in the ChallengeDialogCallback constructor argument. In Java, parameter names are not part of the override contract, so the interface and the callers need no change. Behaviour stays the same, so a new test would add little. Existing tests should still pass.